ProductUnavailReason, like the other enums in the app, builds and returns its entries through types with unclear names: an ym.a_2 field filled by a_2.n from p4. That type is part of the public getEntries() signature. Callers should get the standard Kotlin EnumEntries instead, so the API is readable and behaves the same everywhere.

Right now ProductUnavailReason builds a static $ENTRIES once from values() by calling a_2.n from p4. It exposes that through getEntries() typed as ym.a_2. What those names mean is unclear. The Javadoc promises declaration order, which a caller can't check from a type named ym.a_2.

I'll type the field and the return value as kotlin.enums.EnumEntries and build them with EnumEntriesKt.enumEntries(values()). The construction stays the same: once, from values(), so order and identity hold. I'm not wrapping or copying it myself, because the library type already gives an immutable, ordered list. The same swap needs to go into every sibling enum, including the ones that call their field ENTRIES or entries. Any caller that named ym.a_2 probably needs updating, and that still needs a look. A test should check that getEntries() returns the same object on repeat calls and matches values() in order.